Auction responses can carry a fresh SDK config under a `cloudx_config` key, alongside a revision, but the SDK ignores it. A new config then waits for the next init fetch. We want the SDK to recognise such an announced config, tell "not present" apart from "present but broken", and pass a valid one to the config store. Rules tests should pin down how the envelope is read.

Today the rules test only checks the init-time config path. `jsonToConfig` rejects non-JSON with `NETWORK_INVALID_RESPONSE`, and the cache store round-trips a key. Nothing reads a config out of an auction body. I'm adding a parser that returns a sealed result, not a nullable config. The caller has to react differently to no envelope, which is the normal case and should be silent, and to a `cloudx_config` key whose shape is wrong, which should probably be reported through `eventTracker::trackError`. A body that isn't JSON at all counts as Absent. Auction bodies aren't ours to validate here. When the key exists but isn't an object, or lacks `config`, the result is Malformed with a reason. Present carries the config's JSON string plus an optional `ConfigRevision`.

Wiring-wise, `CXSdkContext` gains an `AuctionConfigSignalHandler` built in `InitializationService` from the store. It gets cancelled in `discard()`. The test should pin Absent for a plain body and Malformed for an empty envelope. It should also check that a full envelope yields Present with revision version 3.